The list module's refresh and load-more plumbing is mislabeled. Methods named for showing or hiding an empty view, or for enabling refresh, actually end refresh, end load-more, or toggle the footer. The same mix-up exists in the list widget. Callers cannot tell what they are triggering. Each method should be named for what it does and do exactly that.

In ListPresenter, showEmptyView forwards to ListViewManager.showEmptyView, which calls MyClazz.finishLoadMore. In MyClazz, finishLoadMore in turn calls refreshLayout.finishRefresh. hideEmptyView goes through finishRefresh, which ends up in refreshLayout.finishLoadMore. setRefreshEnabled only sets footer visibility through setFootViewVisible. So nothing here touches an empty view, and the two swaps inside MyClazz partly cancel the mislabeling above them. I could just rename the presenter methods, but that would leave the crossed wiring in MyClazz. Any new caller of MyClazz directly would still get the wrong action.

I will fix each layer. In MyClazz, finishRefresh and finishLoadMore get swapped so each calls its matching refreshLayout method. The view manager and presenter then expose finishRefresh, finishLoadMore and setFootViewVisible as straight passthroughs. setLoadMoreEnabled stays as is. Every caller of the old names probably needs updating, and callers must now pick the right call on purpose. A test should check that each presenter call reaches the matching refreshLayout method.